The save round-trip test in SaveTest relies on reflection to reach two private helpers in GameCanvas: one that checks whether a level is open in the level select, and one that returns a level's best score. Those helpers are being given names that match what they do, so the test's string lookups must follow the new names. If they don't, the test breaks. Its comments should also stop naming the wrong routine.

Right now the test fetches its helpers with getDeclaredMethod("isLaneBlocked", int.class) and getDeclaredMethod("getTileValue", int.class). It calls the first with level 0 and expects true. It calls the second with the first byte of levelRecords[0] and expects 1000. Neither name fits how the test uses it. The related GameCanvas cleanup gives many methods names that describe their behaviour, for example layerHeight becomes laneSurfaceY, and handleTouchdown and handleFalling become handleTrackRide and handleTrackApproach. These two helpers are probably being renamed to isLevelOpen and levelBest in the same pass. Because the test locates them by string, the compiler will not catch the mismatch, and the test would only fail at run time with NoSuchMethodException.

I'll update both string literals to the new names and keep the parameter type int.class. I'll leave the assertions alone: level 0 open, and a best score of 1000 from the big-endian bytes 0x03 and 0xE8. The setup comment credits handleSelect with storing that score. It should name recordLevelResult, assuming that is the routine that writes the score after the rename, and I still need to confirm that in GameCanvas. Other reflective lookups elsewhere in the tests still need a look.